Several local names in the favourite-toggle and request-building code don't say what they hold. `inetValue` holds the new favourite flag, and `can_contact` and `logInData` are request maps named for some other purpose. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In the favourite click handler, a string called `inetValue` starts at "0". It is set to "0" when the icon was selected and to "1" otherwise, then logged and passed to `callFavRoomApi` as the new state. The name suggests a network value, but it is really the favourite flag. `FavoriteCustomView` already receives it as `isFav`, so I'll use that name here and in the matching handler in `AllRoomsAdapter`, which has the same logic. I'll make the sibling request maps match as well: `can_contact` becomes `params`, `logInData` in the forgot-password call becomes `forgotPasswordData`, and the Retrofit parameter names `favRoomHashMap` and `deleteRoomHashMap` follow suit.

This is purely a rename. The map keys, the "0"/"1" values, the log tag "favRoom", and the order of flipping state before the request and then calling `notifyDataSetChanged` all stay as they are. Existing behaviour tests of the toggle and request body should pass unchanged. No new test is needed.